The view-binding classes look up their child views through `R.ViewId.<name>`. That is not where Android puts view ids: they live in the generated `R.id` class. So every `bind(...)` method in these bindings, including the article item, the placeholders, the empty trolley and the promotion and bundle views, refers to a class that probably doesn't exist. As a result the bindings won't compile, and the screens that use them can't inflate. The goal is for every lookup to resolve against the standard id resource class. Each view should keep its exact current id name, including snake-case ids like `cip_icon`.

Every `bind(View rootView)` works the same way today. Inside the `missingId` labelled block, it assigns `id = R.ViewId.someName`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type through the generic return. If the result is null it breaks out, so that the missing id can be reported. The root itself, such as `itemLayout` in this file, is just cast from `rootView` without a lookup. The whole structure is sound. The only problem is the qualifier: `R.ViewId` is not the nested class that aapt generates for `@+id/` declarations. That class is `R.id`, so these references probably fail to compile.

The fix is to replace `R.ViewId` with `R.id` in every lookup and leave everything else exactly as it is. The lookup order, the null checks, the labelled break and the field names all stay. The id names must also stay unchanged even where they differ from the field. For example, `articleImage` is found by `articleImageView`, `bundleName` by `bundleNameTextView`, and `cipIcon` by `cip_icon`. In the bundle view the group is `cip_group`, but in the promotion item it is `cipGroup`. I will not normalise any of these, because the layouts define them that way. I also won't add a `ViewId` alias class or a second constants holder. That would only paper over the wrong reference and leave two names for the same ids.

The same qualifier appears in many binding files, not only this one. That includes the promotion offer item, the availability placeholder, the article placeholder, the empty trolley and the product bundle view, plus further files. So I'll search the project for every `R.ViewId` and change each one. Afterwards I'll check that no use remains and that each name exists under `R.id` in the matching layout. If a name is missing from `R.id`, that lookup would still fail to compile and needs a look against its layout.

For testing, the build itself catches most of this, because an unresolved id fails to compile. Beyond that, I'd want a test that inflates each affected layout and calls `bind`. It should confirm that no missing-view error is thrown and that fields like `addItemCheckBox`, `priceContainer` and `title` are non-null. A check on a root of the wrong type is also worth having, to pin down that it fails with a ClassCastException rather than the missing-id path.